The contact picker (the "select contacts" screen) is broken. In list mode every row comes out empty, and in department mode every group reports zero people. When the server says to show everyone, the query it builds is malformed. It also reads from an older user table instead of the staff table the rest of the contacts feature uses.

The picker should list the same staff as the main contacts screen, filtered to the allowed user ids when the server restricts them. Each entry should show name, readable phone number and department. Anyone already chosen should come up pre-selected, so users can actually pick recipients.

Right now ContactSelectActivity builds both of its views from T_User. In list mode, ContactUserList runs the query and loops over the rows. What it appends to the list, though, is a `person` variable that is declared as null and never assigned, so the adapter gets a list of nulls. In group mode the loop over mChilds fetches each user and then does nothing with it. Every department's list_tmp stays empty and its remark always reads "0人". So neither mode can show or select anyone.

The where clause is also wrong. onPostExecute starts it as an empty string, and initViewData always appends " and (state = 0 or state isnull)". In the show-all case that gives "select * from T_User and (...)", which is not valid SQL. The restricted case filters on User_ID. The other contact code now works against T_MEM_Users, whose accessors are get_UserId, get_DepartmentID and so on, and ContactAlphaAdapter takes List<T_MEM_Users>. So T_User is probably no longer the table that gets filled. I'll switch every query and the mChilds type to T_MEM_Users, and filter on UserId. I'll start the where as " where 1=1 " so the appended " and ..." always parses. Conditionally inserting "where" versus "and" would also work, but 1=1 keeps the two call sites untouched.

Both modes need the same conversion from a staff row to a ContactObject, so I'll put it in one private helper rather than writing it twice. It sets the name, department name, user id and the Spell value as sort key. The phone is stored encoded, the way CallPhoneReceiver builds its lookup with ComExchange.BaseEncode. So the helper trims it and runs it through ComExchange.BaseDeCode, and a null phone becomes an empty string instead of crashing the decoder. It also marks the contact as selected when selected_list already contains that user id, so reopening the picker keeps earlier choices. I still need to confirm that selected_list holds the same kind of id value that get_UserId returns, or contains will silently never match.

In group mode, a child belongs to a group when its DepartmentID matches the group's Department_ID. Department_ID comes back as a long from the distinct query, and get_DepartmentID is compared via intValue(), which is fine for realistic ids. Because the group counts come from list_tmp.size(), fixing the loop also fixes the "N人" remark.

Some edge cases I want to keep. A restricted where with an empty getData_str would produce "in ( )", which I'm leaving as the server's responsibility. An empty result set should still leave the empty list in place rather than null. The departments query uses the same where, so restriction applies to groups too, and a department with no permitted staff won't appear. I'll keep the existing toasts and dialog handling as they are.

For tests, there are now Robolectric tests around the contacts activities backed by a stub server. A test for this screen should check several things. Show-all lists every active staff member by name, in Spell order. A restricted id set lists only those users. Department mode groups people under the right department with a correct "N人" remark. The displayed phone is decoded, not the stored form. Ids passed in as already selected show up checked.